The article reader has no automated coverage. A test is needed to confirm four things: the reader shows the fetched article, it shows its loading dialog while a page loads, picking another article from its table-of-contents drawer opens that article in the same reader, and the cached copy appears when the backend is unreachable. Two reader bugs should be fixed along the way. The loading dialog never actually appears, and shrinking the text steps the zoom down twice per tap. The knot-tree test should keep working unchanged.

KnotTreeTest reaches the knot tree through its own private openTree helper. The helper starts RegulationChapterActivity with a "chapterid" of "2", taps "中华人民共和国招标投标法" in rv_chapter, starts the activity that tap launches, and returns its rv_knot list. The new reader test needs exactly the same route, because it has to tap "第一条 立法目的" inside that tree to get an intent for ContentViewActivity. Copying the helper would leave two versions that drift apart. I'm moving it into Lib as a static openTree that takes the category id and the folder title as parameters. Lib already holds tap, next and shown, so KnotTreeTest then calls it with the same values it uses today. In Lib I type the started screens as plain Activity, since only findViewById is called on them. That also lets KnotTreeTest drop its imports of Intent, R, RuntimeEnvironment and the two activity classes.

In ContentViewActivity, onLoadStart calls loadingDialog.isShowing() when it should call show(), so the dialog never opens. The new test drives onPageStarted and onPageFinished through the shadow WebViewClient and checks the latest dialog, which pins this down. decreaseTextZoom first calls setTextZoom with the reduced value, then reads the zoom again and hands a second reduction to applyTextZoom. I'm removing that first call so each tap lowers the zoom only once. The same floor of 50 still applies.

The offline part of the test points asm.backend.url at an unreachable port and checks that the cached article text still loads. The TOC part taps through the drawer's rv_knot and feeds the next intent to newIntent. It asserts that the same WebView now holds the second article.